Label-text content lambdas cast the incoming composer to the opaque type `ln0` before passing it to `SystemLabels.renderLabelText` and `MaterialText.b`. That name says nothing about what the object is. The call sites should use the readable composer type that the renamed `SystemLabels` signatures now expect, so the code compiles and reads clearly.

`LabelTextContent.invoke` branches on `kind`. When `kind` is 1 it calls `SystemLabels.renderLabelText` with `this.changed | 1`. Otherwise it calls `MaterialText.b` with a long list of default arguments. Both branches cast the composer to `ln0`. Other render methods in `SystemLabels`, such as `renderLabelList`, `renderLabelItem` and `renderSwipeRow`, now take `ComposerImpl` in place of `ln0`. `renderLabelText` is probably moving the same way, and `MaterialText.b` probably changes its parameter too. If so, leaving `ln0` here would no longer match. I replace the cast in both branches and leave the arguments and the `Unit.INSTANCE` return exactly as they are.

I could cast to the broader `Composer` interface, which `LeadingIconContent` already uses for `MaterialIcon.a`. But these callees take the concrete type, so only `ComposerImpl` fits. The same swap is needed in the sibling restart lambdas (`LabelItemRestart`, `LabelMenuRestart`, `SwipeRowRestart`), in `CountText`, and in the Kotlin `AccountTitle` and `AccountActions`. A compile of the whole module is the real check. A light UI test can confirm that label text still renders for both `kind` paths.